The exercise menu screen (Activity_menu_Exercise) no longer builds against the rest of the project. The helper class, the application class, the exercise dialog and the diagonal shape view have all been reworked or moved, but this screen still calls them by their old names and packages. It should compile again and behave as it did. The title font and countdown typeface should apply, settings and locale should load, tapping a card should open the animated exercise dialog, and the small native ad should appear when the screen starts. Until then the app cannot be built.

Right now this activity imports ExerciseDialog from a dialog package and DiagonalView from com.github.florent37.shapeofview. It calls ProgramHelper.applyDefaultFont, loadSettings and loadBitmap. It reads item.frames and item.action, and asks the RecyclerView for a position through a method called f0, whose meaning is unclear from its name. On start it calls App.startAd. The reworked ProgramHelper exposes setPreferences followed by initSettings, and the sibling screen Activity_menu_Exercise_Dress is being moved to applyFontToView, setPreferences, getChildAdapterPosition, App.resumeAd, and the dialog from the b package. So this file is simply out of step with its dependencies, and the compiler stops on each stale reference.

I'm fixing this by moving every call site over to the current API rather than adding old-named shims to ProgramHelper or App. The helper is being rewritten as a whole, so keeping aliases would leave two names for the same thing and hide which one is real. The Dress screen is getting the same edits, so the two activities stay parallel. For the position lookup, getChildAdapterPosition is the standard RecyclerView call and says what it does, which f0 does not. The shape view's package moves to io.github.florent37.shapeofview, and I'll check that the library dependency and any layout XML referencing DiagonalView use that package too.

Inside the dialog animation, the frame count comes from item.images.size(). The runnable picks item.images.get(frameIndex % frameCount) and decodes it with loadBitmapFromAssets. The warm-up check now passes item.type to isWarmupAction. ProgramHelper declares WARMUP = 1, so I need the exercise model's type field to hold that kind of integer code, in the same sense action held before. Warm-up items still repost every 250 ms. If an exercise has no images, frameCount is zero, the modulo throws, and the surrounding catch swallows it. The dialog then shows no picture rather than crashing. That matches today's behaviour, but it's worth knowing.

getChildAdapterPosition can return NO_POSITION while an item is being laid out or removed. I'll look at how position is used further down in the tap handler to make sure an index of -1 can't reach the list. Other files in the project may still refer to the old dialog package, the old helper names or startAd. After this screen compiles I'll search for those names, confirm that App really provides resumeAd alongside initAds and loadAd, and confirm the exercise model exposes images and type.

For verification, the main check is that the module compiles with no remaining references to the old names. On a device, opening the screen should show the localized day title in the app font and the countdown typeface on the action text. Tapping a card should open the reused dialog with the name and description filled in, and the frames should cycle, with warm-up exercises stepping every 250 ms. A tap while the dialog is showing should do nothing, and scrolling should still work. Starting the activity should request the small native ad once.